The pay dialog no longer builds against the reworked core and image modules. Configuration is now read from a different place, and the image downloader's callback reports a failed load under another method name. The dialog should compile again and keep its current behaviour: downloaded images when they arrive, and local fallback drawables when a download fails.

PayDialog imports ConfigManager from the commom.config package. It downloads several images through ImageDownloader, using anonymous callbacks that override onFailure() to decode local drawables instead. ConfigManager now lives under commom.helper. The callback those anonymous classes implement is probably the new ImageLoadCallback, which declares onSuccess(Bitmap) and onFail(). An @Override of onFailure() no longer matches anything, so the file fails to compile. I want only the rename, with the fallback bodies left as they are. The two style-specific fallbacks, zixuanPayStyle and tuijianPayStyle, still leave the bitmap null for any other style, and the centre glow still falls back to name_pay_dialog_guang. I also want to keep this separate from the pay result callback, which still uses onFailure.

Other files move to the helper import too. Where they call getValue or getString on ConfigManager, those calls become getConfig, and PayDialog's ConfigManager calls need the same check. A test should force a download failure and confirm that the fallback bitmap is set for each known style and stays null for an unknown one.